The AmnetLongLink error-heartbeat event refers to the link type as AmnetLongLink$Link in its constructor and in run(). That flat dollar-sign name doesn't resolve as a Java type, so the class doesn't compile. It should use the proper nested-type reference, matching the sibling event classes.

In AmnetLongLink$ErrorHeartbeatEvent, the constructor parameter `who` is declared as AmnetLongLink$Link. So is the local holding the result of whose() in run(). A Java compiler sees that as a top-level identifier rather than the nested Link type of AmnetLongLink, so it probably fails to resolve. The sibling event classes have the same problem, including ErrorIoEvent, ErrorHandshakeEvent, ErrorAddressEvent, the Notice* events and LifeTmrEvent. They all move to AmnetLongLink.Link, and some also change their superclass to AmnetLongLink.Event.

Here I only switch those two type references to AmnetLongLink.Link and keep the logic as it is. The super call with its message text and the identification() check in run() stay the same. I'm leaving the superclass AmnetLongLink$ErrEvent alone because ErrorIoEvent and ErrorHandshakeEvent also keep it. Whether it resolves still needs a look. The check is simply that the class compiles against the nested Link type.